The theme repository no longer builds against the current theme installer and theme model APIs: the installer's entry point and constructor input have changed, the theme's download URL property is named differently, and the resource theme constructor's parameter names differ. Theme download and install must keep working unchanged, including reporting a failed install like a failed download.

Today the repository builds a ThemeInstaller directly from moshi and calls install with the SDK theme and a FileInputStream over the downloaded file. It reads theme.themeUrl to create the ThemeDownloader, and it builds DEFAULT_THEME with named arguments themeId and theme. Each of these now fails against the updated APIs. I'll point the install call at the installer's renamed method, and pass moshi through jk.g0_2 first, since the installer now expects that form; the name is unclear, so I still need to check what it returns. The download URL comes from theme.url. For DEFAULT_THEME I'll pass "Default" and the reloaded DefaultKeyboardTheme positionally, which avoids depending on parameter names, but I have to confirm the id still comes first.

The surrounding flow stays as it is: the try block still treats an install failure like a download failure and frees the id, and on success downloadingIds still drops the id and the success callback runs. Other callers of the old installer and URL names probably need the same updates. A test should check that a downloaded theme installs and reports success, that a failing install frees the id for a retry, and that the default theme keeps the id "Default".